The supplement job tests reach the screens in ways a user cannot. The replenishment-record test opens SupplyBatteryActivity through a navigation shortcut instead of the device tab. It pushes dates straight into the dialog callbacks and checks only adapter data. The batch-request test and the records test run apart, so the cancel check acts on a seeded record, even the shipped one. I want these tests to follow the user's real path: taps, date picking and what the rows show. I also want them to cancel the request that was just made, so a pass means the job works in the app.

Today `replenishmentRecordsInADateRangeAndByStore` calls `Skip.getInstance().toSupplyBattery(main)`. The comment there says nothing in the present source starts the screen at all. The device tab now has a 补货SN记录 entry, so the test should tap `R.id.lay_device` and then `R.id.device_supply_record`. The dates are set by calling `clickSend` on each dialog's interface. That skips the start/end time views and the picker itself. The test should tap `R.id.start_time` and `R.id.end_time`, then pick a day in the dialog the way a user would. The money jobs probably already have a picker helper I can reuse if it fits.

Before any date is picked, the current test waits only for an empty view. The store search depends on the employee/store list being loaded, so I also wait for `empList` to be non-empty. I assert that `mData` starts out empty, so the later single match comes from the date range. For the result I read the rendered row through the shared `Screen` helpers. The row text must contain the bank SN PB0001, the device HQT10001 and the employee emp01, not just `getPowerBankSn()` from the data. The store search for 西溪 still ends with an empty list. The search is triggered through `onEditorAction` with the imported `EditorInfo` rather than the fully qualified name.

The bigger flaw is in the records test. It opens SupplementRecordActivity from a fresh session, clicks the cancel view on child 0, and expects `applies` item 0 to reach status 2. According to its own comment, child 0 is the shipped record (status 1). So it cancels something a user should not be able to cancel and never touches a request made in the test. I fold it into the batch test, renamed `requestBanksInBatchesOfTenThenCancelIt`. The flow is: 5 is refused with the multiple-of-ten toast, 10 is applied for, and I keep the backend object for that application. Then I open the records through the title bar's `right_text`, wait for two records and find the pending one.

The order of `mData` is not something I want to depend on. I take the index whose status is 0 as pending and use the other one as the shipped record. On the pending row the cancel view must be VISIBLE before I click it. After the click I wait for that record's status to become 3. The row must then read 已取消申请. The backend entry whose id matches the kept application must also hold status 3. I match by id instead of by list position, so backend ordering cannot pass or fail the test by accident.

The shipped record keeps its check that clicking `item_supplement_record_ll` starts an activity whose url extra is the kuaidi100 query for SF0000001. I stop launching WebViewActivity and asserting its last loaded url. That step tests the web view host, not the supplement job, and dropping it removes the WebViewActivity and Activity imports. The Skip import also goes. JsonObject, View, EditorInfo, `Screen` and the money `Ui` helper come in, along with `assertTrue`.

The tests should pin down several things. The record screen is reachable from the device tab. Picked dates filter to one visible row with the right SN, device and employee. A store search can clear the list. Only a multiple of ten is accepted. The freshly requested batch shows as pending with a visible cancel and becomes cancelled both on screen and in the backend. The shipped record still opens its tracking url. The sibling battery and transfer tests are moving to tab-driven navigation the same way, so this file should match them.